Exception variables in the thumbnail, image and list callbacks have inconsistent names such as eq, eq2, es and es2 through es4. That makes the catch blocks harder to read and review. They should all use the plain name e. Behaviour stays exactly as it is.

In ThumbnailPlayerCallbacks, two methods catch IndexOutOfBoundsException into a variable called eq and only call printStackTrace on it. The name eq tells a reader nothing. The same pattern shows up in ImagePlayerCallbacks, with eq and eq2 for the index and SecurityException handlers. It also shows up in ListResultCallback, where four sibling catch clauses use es through es4. The numbered suffixes hint that the catches might be related or nested, but they are not. Each catch parameter has its own scope, so every clause can use e. I am changing names only. The catch order, the exception types, the printStackTrace calls and the following owner.loadMoreIfNeeded(index) call all stay as they are.

I considered merging the clauses into a multi-catch. I decided against it because it changes the structure, and I am not sure of the Java language level the build targets. Before going further I should check whether any other callback classes still use the eq or es naming. No new test is needed: behaviour does not change, so the existing build compiling cleanly is the check that matters.